The transcode route's picker sheet is drawn as a bare picker action sheet. It has no title bar, no back arrow, and none of the frame the other tool screens use. A user who opens "Transcode" lands on a screen that does not name the route and has no on-screen way back, which is inconsistent with the rest of the tools. The picker should appear inside the same adaptive tool layout as the other tool screens, with the route's name in the top bar. Its back arrow should leave the route the way the screen's back action does.

Right now `TranscodeSheet` builds an `app.ui7.PickerDialog` from the view model, the photo-picker and get-content launchers, the scope, the host and the settings, and then calls it directly as a three-argument lambda with a no-op content slot. Nothing wraps it, so the screen has no top bar and no back affordance. `TranscodeScreen` already receives `onBack`, but that callback never reaches the sheet. It is used only by the caller that sets up the screen.

I want the picker placed in the tool screens' adaptive layout, `app.coroutine2.ModalSheet.Content`, rather than a hand-rolled top bar. That keeps this route identical to its siblings. `ModalSheet.Content` takes a title composable, a back callback and action slots, and it takes the body as content. For the title I use `routeString(NavRoute.TRANSCODE.title)`, emitted as a Text node. For the actions I pass `app.ui7.ComposableCache.adaptiveLayout`, the cached empty actions the other tool screens use, and I pass a remembered no-op composable for the unused slots. The data flag is `viewModel.contentState.value != null`, so the layout shows its data only once the view model holds content. The dialog becomes the body. That requires `PickerDialog` to implement `app.functions.ComposableContent` in place of the plain `Function3`, so `ModalSheet.Content` can accept it. Other callers of `PickerDialog` probably still work through that interface, but that needs a look.

`onBack` has to be threaded from `TranscodeScreen` into `TranscodeSheet`, and I need to update the KDoc to describe the layout. The long run of positional booleans and the trailing composer and mask ints in the `ModalSheet.Content` call should match how the other tool screens invoke it. I should check that against one of them rather than guess. The existing behaviour must stay intact: the upload-sync launch, the `route_done` text and the "Saved to Pictures" path are untouched.

The test should open Transcode from the activity, settle, and confirm that the route's title appears after "TopAppBar" in the printed tree. It should then click the `AutoMirrored.Rounded.ArrowBack` icon and assert that the `route_pick` string is gone. That pins down both the title wiring and the fact that the back arrow really calls `onBack`.